The code that fills the authentication form from saved auth info does not line up with how the activity now exposes its state. GetAuthInfoUiAction writes auth type, the "forever" validity flag, legal identity type, bank names, union bank and bank province/city ids through Java-style setter calls such as setAuth_type and setForver, and the related callback uses names like flag and forver. Against a Kotlin activity these names probably do not resolve, so the form-filling code breaks. The form should fill exactly as before, with each value stored on the activity under its real property name.

Today GetAuthInfoUiAction reads the response and, besides setting text on views found through handler.activity, stores several values on the activity through setter calls: setAuth_type, setForver("1") or setForver("0") depending on whether licenseExpDate is empty, setLegalIdentityType, setParentBankName, setBankNamebranch, setUnionBankbranch, setBankProvinceId and setBankCityId. Elsewhere in the same file it already assigns endTime as a property, so the file mixes both styles.

The cause is probably that the activity holds these as Kotlin properties. Kotlin call sites cannot use the Java-facing setter names of a Kotlin property; they must assign the property itself. The naming is uneven: the validity flag is a property called isForver, whose Java-side setter is setForver, so the Kotlin call site has to write isForver. The callback class has the mirror problem, reading activity.flag where the property is Flag and writing activity.forver where it is isForver. I could add explicit setter functions to the activity to keep the old call sites, but that duplicates accessors Kotlin already provides and keeps two ways to write one field, so I will switch every call site to plain property assignment and touch nothing else. The values and the conditions around them stay the same: the "1" comparison on authType, the empty check on licenseExpDate, and the null-safe apply blocks, so bankCityId is still stored even when bankProvinceId is null, as the existing comment says.

Around this, the step-one activity drops its inline load handler and leaves filling to GetAuthInfoCallback, and license_type becomes internal so that outside code can write it. I still need to check every other place that reads or writes these fields through getter or setter names, since the rename may reach further than these classes, and make sure the properties I assign are visible from the UI action's package.

A test should load auth info with an empty licenseExpDate and confirm isForver is "1" with the end-time label reset, then a non-empty date giving "0", endTime set and the checkbox cleared. It should also check that the bank names, union bank, identity type and province/city ids land on the activity, including a response where bankProvinceId is null but bankCityId is present.